UpdateEmergencyContactMutation and the other mutation classes implement a Mutation interface and nested Data type from the project's own graphql type package. They should implement Apollo's Mutation and Mutation.Data instead, so that the Apollo client and its tooling accept them as ordinary operations.

Right now UpdateEmergencyContactMutation implements com.drabevik.data.data.graphql.type.Mutation<Data>, and its nested Data implements that package's Mutation.Data. The class already overrides id() and document() the same way an Apollo operation does. Because it points at the local type rather than com.apollographql.apollo.api.Mutation, any code that expects a real Apollo operation probably cannot take it. The same mismatch runs through GenerateOTP, CancelSubscription, DeleteAccount, StartCharge, SetChargeLimit and the other mutations, so I want to switch them all together rather than leave a mix.

I'm writing the supertypes as fully qualified names instead of adding imports. This file already fully qualifies the input type because UpdateEmergencyContact shares its simple name with the nested class, so being explicit keeps things consistent. Constructor parameters and the Data fields stay as they are. Two things still need a look: whether the local Mutation type has other users, and whether the existing overrides match Apollo's member signatures. A compile check plus one test that executes a mutation through the Apollo client and parses Data should pin this down.